In the settings/mine page test, the home header check fails outright when the signed-in user's id is empty. That is a valid state for some test users. The test should only check that the header name and ID text match whatever id UserManager reports, not require the id to be non-empty.

The test waits for the header avatar to load as a BitmapDrawable. It then reads the id from UserManager.getInstance().getUserId() and first asserts that the id is not an empty string. After that it checks that nameText reads "用户" plus the id and that idText reads "ID：" plus the id. The non-empty check is a separate precondition on the backend's user data, not on how the page renders. If the signed-in test account has an empty id, the test fails before it checks the header, even when the header shows exactly what the manager returns.

I'm dropping that assertion and its now-unused assertNotEquals import. I'm keeping the two equality checks, because they still pin down the contract: the header mirrors the manager's id with the fixed prefixes. The check that tapping "精选壁纸" opens WallpaperDetailFragment stays as it is. With an empty id, the test should expect "用户" and "ID：" with nothing after them.